When a letter group (A–E) is cleared, the per-move elimination total `onexiao` grows by five times the real count, whatever the letter. Restarting or loading a level also leaves level 5's big-elimination progress (`big5`) from earlier play. Both counts should match what the player actually cleared in the current attempt.

Today each letter branch in the elimination handler is an if without braces. Only the `abcde[...]` increment belongs to the condition. The `onexiao += eliminatedCount` line after each one runs unconditionally. A single elimination therefore adds `eliminatedCount` to `onexiao` five times. The per-letter tallies are correct, but anything that reads `onexiao` is inflated. Wrapping each branch in braces gives the intended pairing: the matching letter's counter and `onexiao` each get one addition. I could collapse the five branches into one indexed update, since `target - 'A'` maps to the array slot. Braces are the smaller, more obviously correct change and keep the existing structure.

Separately, `start()` zeroes the `abcde` array but not `big5`. Level 5 progress therefore carries over across restarts, and `initGame` in the controller depends on `start()` for its reset. I'll zero `big5` there and update the controller comment to match. A test should check two things. Clearing N cells of one letter raises that letter's slot and `onexiao` by exactly N and leaves the other slots alone. After `start()`, `big5` is 0.